ImageViewerSecond makes its window fullscreen by passing the bare number 1024 to setFlags. A reader cannot tell what the call does without looking up the value. The call should use the platform's named fullscreen flag so its intent is obvious, and the activity should behave exactly as it does now.

In onCreate, after setting the navigation bar color and enabling the home-as-up button, the activity calls getWindow().setFlags(1024, 1024). The value 1024 is the fullscreen window flag, so this hides the status bar. Nothing is broken. The problem is readability: a raw number gives no hint of what it means, and it is easy to mistype or misjudge. The same magic number probably shows up in other activities, so I'll look at them and give them the same treatment for consistency.

The fix is to pass WindowManager.LayoutParams.FLAG_FULLSCREEN for both the flags argument and the mask argument, and to import android.view.WindowManager, which this file doesn't import yet. Since the constant has the same value, behavior should be identical and no test of behavior is needed beyond checking that the file compiles and the viewer still opens fullscreen. I won't switch to newer system-UI visibility APIs here, because that would change behavior.